In the model photo preview, swiping to the last photo asks for the next page of photos. If that request fails, the screen still counts the page as loaded. Going back reports that page to the caller, and returning to the last photo never asks for it again, so the missing photos stay missing until the screen is reopened. A failed page should not be reported as reached, and landing on the last photo again should retry the same page.

BasePhotosPreviewActivity keeps a currentPage, which is handed back as PHOTO_CURRENT_PAGE when the user goes back. It also keeps previousTotalItemCount, the adapter count at the last request. A new request is made only once that count has changed, so landing on the last page twice does not fetch the same page twice. Probably currentPage is advanced when the request goes out. onFailureLoadingPhotos only logs and hides the loading page. After a failure, currentPage is one ahead of what was loaded, and the adapter count has not moved, so the guard blocks every later request.

The fix belongs in onFailureLoadingPhotos. It should step currentPage back by one and reset previousTotalItemCount to 0, so the next arrival on the last page passes the guard. I could instead drop the count guard or track failures in a separate flag, but the guard exists to stop duplicate fetches on success. Resetting the stored count keeps that behaviour and only reopens the door after a failure. I will update the field's comment to say a failed load also allows a new request.

The test opens the preview at page 1 with a two-photo gallery and moves to the last item. It then simulates the pre-load for page 2 followed by a failure. Going back must report page 1. Moving away and back to the last item and then going back must report page 2, which shows the page was asked for again.